The response listeners wrap field accesses in pointless parentheses, such as `(purchase.productIds).clear()` and `(purchase).branchId`. This is noise that makes simple code harder to read and looks like it hides some precedence trick. Clean up these expressions in the order-token listener, and likewise in the ads listener, so they read as plain field access. Behaviour must stay exactly the same.

In `OrderTokenResponseListener` the reply handler clears `purchase.productIds`, loops over the returned elements, and adds each item's "Token" string. It then builds a `MessageDataModel`, reloads `branchId` from the "IxraFen" shared preferences, and sends to the topic "/topics/branch" plus that id. Several of these steps wrap their receiver in parentheses: `(purchase.productIds)` on the clear and add calls, and `(purchase)` on `getSharedPreferences`, the `branchId` assignment and the topic concatenation. None of these parentheses change precedence. Member access and the method call group left to right, and member access binds tighter than the assignment and the string `+`. So removing them is purely cosmetic. I am not changing this to a local variable or a helper, because the point is readability without any structural change.

The one place to double-check is the concatenation. `"/topics/branch" + purchase.branchId` still appends the int as before, so a missing preference still yields "/topics/branch-1", and the existing comment stays accurate. `AdsResponseListener` has the same pattern around `app.pageItems`, so I clean it the same way. No test should need to change. If I want a check, it should confirm that the product ids list and the topic string are the same for a given reply.